The XML-to-object helpers create a throwaway instance that is immediately overwritten by the unmarshal result. That misleads readers and clutters the code. They should simply return what JAXB parses, and the comments should stop describing the placeholder. Behaviour must stay exactly the same.

Right now buildStringToOTPObject builds a JAXBContext, makes an Unmarshaller and a StringReader, and then does `new OTPResponse()`. That object is overwritten at once by the cast unmarshal result, and the method returns it. The constructed instance never does anything. The comment even explains that it gets replaced, which only draws attention to dead code. Returning the cast result of um.unmarshal(reader) directly removes that. The JAXBException path is the same as before: malformed XML or a different root still throws. The only difference is that an OTPResponse no-arg constructor call no longer happens, so any side effect it might have is gone. I'll trim the comment so it keeps only the part that is still true.

KycResponse and BiomatricData follow the same pattern, so I'll tidy them together. In BiomatricData the return moves inside the try so the XMLStreamException wrapping stays. A test should check that valid XML still yields a populated object and that bad input still raises JAXBException.